TextViewGravityProperty cannot be created by other classes in its package because its constructor is private, so the package code that needs a gravity property instance cannot build one. Its static setup should also not fail when the character array it works on is empty.

The class's only constructor is private, so nothing outside the class can create an instance. The other code in the package that probably registers or builds view properties needs to call it. Making the constructor package-private allows that while keeping it hidden from outside the package. Making it public would expose more than is needed. I still need to check the call sites that will construct it.

The static initializer turns methodNameArray into methodName with a do-while loop. That loop reads methodNameArray[index] before it ever compares index with length. If the array is empty, the first read throws an index error during class initialization, and the class fails to load. Changing it to a while loop that checks index < length first makes the empty case skip the loop and leaves the non-empty case unchanged. A test should check that the class loads and can be constructed from within its package.